The small shared UI helpers in this file (section titles, captions, the primary button, numbered steps, notices, source toggle rows and metrics) take parameters with one-letter names such as t, s, a, b, c, d, v and n. Reading a helper or calling it gives no hint which string is the title, which is the detail and which flag drives the switch. This makes the helpers easy to misuse. I want each parameter to have a name that says what it is for, so calls can use clear named arguments. What the helpers draw and how they behave must not change.

Each of these helpers is a one-line composable. SectionTitle takes n and t, draws n in green monospace, then t larger and semi-bold. Caption takes s and a modifier. PrimaryAction takes t, an onClick and an enabled flag that defaults to true. Step takes a, b and c: a goes in a fixed-width green number column, and b and c are stacked beside it as a heading and a muted line. Notice takes t and draws nothing when it is blank. SourceRow takes t, d, a Boolean v and an onChange that go to a Switch. Metric already names its first parameter value, but its label is t. The code is fine. The problem is that the names say nothing about what each argument does.

That matters most where a helper takes several strings of the same type. With Step(a, b, c) or SourceRow(t, d, v, ...) it is easy to swap the heading and the detail at a call site. Nothing catches the mistake, because every argument is a String. Good names make the roles plain where the helper is defined. They also let callers write named arguments that read well.

I only rename the parameters. The bodies, modifiers, sizes, colours and the blank check in Notice stay exactly as they are. I pick names from the role each value plays on screen. The leading monospace string in SectionTitle and Step becomes number. The main string becomes title, and the muted secondary line becomes detail. Single-text helpers such as Caption, PrimaryAction and Notice get text. Metric's second string becomes label next to the existing value. For SourceRow I use checked, because that is the value handed to Switch, and the name matches the switch's own concept. I use the same words for the same roles across helpers, so number, title and detail mean the same thing wherever they appear. Turning these into a data class or changing parameter order would be a bigger change than the problem needs, and it would touch every caller.

The one thing I need to check in other code is named-argument call sites. In Kotlin, parameter names are part of how a function is called. Any caller that wrote something like SourceRow(t = ..., d = ...) would stop compiling. The helpers are internal, so I only need to search this module for callers. If every caller passes arguments by position, nothing else has to change. If some use the old names, I update them in the same change. Parameter order stays the same, so positional calls keep the same meaning.

Nothing changes at runtime. Notice still skips its row for blank text, PrimaryAction still defaults enabled to true, and Metric still needs its modifier. There are no new edge cases. The only risk is a call site I miss, and the compiler will report it.

Most of the checking is done by the build: the module must compile with every caller. If there are UI tests for these helpers, they should still pass unchanged. A small test that a Step shows its number, title and detail, and that a Notice with blank text draws no row, would pin down that the behaviour is the same after the rename.